When a character image is built, its input stream is only closed if decoding and drawing succeed. If they fail, the stream stays open. When saving the built PNG to external storage fails, the output stream can also be left open, and a truncated image file stays on disk. Later loads may then pick up that broken cached image. Failures should leave neither open streams nor partial files behind.

Today `ims.close()` is called inside the same try block that decodes, scales and draws the bitmap. The catch for `OutOfMemoryError | Exception` is empty, so any failure there skips the close and only sets `ims` to null. On the write side, `fOut` is a local inside the try and the target `File` is created inline without being kept in a variable. If `compress`, `flush` or `close` throws, the catch can only log, the stream is never closed, and a partial PNG sits under `downloadImagesPath` where the next lookup would probably treat it as a valid cached image.

I move the input close after the try, wrapped in its own try/catch, so it runs on both the success and failure paths. That also covers `ims` being null. I hoist `outFile` and `fOut` out of the try as nulls. In the catch I close `fOut`, which is guarded because it may be null or already closed, and delete `outFile` when it is set. The same pattern is needed in the overlay, crest and item loaders. A test should force the write to fail and then assert that no file remains. If feasible, it should also check that the input stream gets closed when decoding throws.